When the wallpaper settings screen is recreated, for example after the device is turned, earlier screens come back stacked under freshly made ones. The result is more than one main settings screen, and results from sub-screens reach the wrong one. After recreation there should be exactly one main screen, and it should be the one that receives results.

In onCreate, WallpaperSetting passes savedInstanceState to super.onCreate. That makes the support fragment machinery restore the fragments it had before, and then the activity builds new ones anyway. mainFragment and bgFragment are always new SettingsFragment and BgThemeFragment instances. So after a turn, the container probably holds both a restored main screen and a new one. The mainFragment field points at the new one, while results may go to the restored one. One option is to look up restored fragments by tag and reuse them. That would mean reworking how every screen is created and added. Passing null to super.onCreate is simpler: nothing is restored, and the existing add-afresh path stays the single source of truth. The cost is that sub-screen state is lost on recreation, but it is rebuilt from prefs anyway.

The test recreates the activity with Robolectric after setup. It checks that the container with id 100000001 has exactly one child and that a.mainFragment.isAdded() is true. Together these pin down both problems: duplicate screens, and the field pointing at a detached fragment.